Restoring purchases handles some of them twice. The in-app and subscription purchase queries both finish into the same handling step. Whichever query finishes second re-handles everything the first one already handled. That repeats the preference writes, the cache updates and the related logging for purchases that were already processed. Each query's results should be handled exactly once, whichever query finishes first. This code also has to keep compiling against the renamed members of the pack holder and preferences helper, which the purchase task in the same package now uses.

Today queryPurchases builds one HashSet named validPurchases and hands it to two queryPurchasesAsync callbacks, one for INAPP and one for SUBS. Each callback adds its own results to that shared set and then calls processPurchases on the whole set. The comment above the set says what follows: the callback that finishes second processes the union. So every purchase from the first query goes through processPurchases a second time. It does not matter which query wins the race. There is a second problem: both callbacks touch one non-synchronized HashSet, and nothing guarantees they run on the same thread.

The fix I want is for each callback to pass only its own list, turned into a set, to processPurchases, and to drop the shared set. I could keep the shared set and record which purchases were already handled. But that adds state to track for no gain, since the two queries return disjoint kinds of purchase. I could also chain the SUBS query inside the INAPP callback and process the union once. That would change timing, and it would tangle with the synchronous connection check that sits between the two queries. That check may start a reconnect, in which case only in-app purchases are queried this time. The per-callback approach keeps that behaviour exactly as it is, with no new coordination.

Edge cases: a query can come back empty, and processPurchases then gets an empty set. I should look at whether processPurchases does anything beyond iterating its input when given an empty set. The canSkip flag is still forwarded unchanged to both calls. Converting with toSet also folds any repeated purchase objects within a single result list.

The rest is keeping names in step with the other files. The background coroutine reads the confirmed packs through PremiumConfirmingDataHolder.packs instead of getConfirmPackList(). It sets PrefsHelper.enabled where it set pendingFlag, and writes YOYO_DONE and PYO_STATE through PrefsHelper.getCache() instead of getAppConfig(). QueryPurchaseAsyTask uses these same names, so both call sites must agree. The null check on the pack list and the existing comments about the last match deciding the stored sku stay as they are. A test should stub both query callbacks, fire them in either order, and check that processPurchases receives each purchase exactly once. It should also check that when the SUBS query is not issued, the in-app results are still processed once.